Opening a content item whose server response has no "images", "tag" or "contentTag" array crashes the parsing in GetContentRequest with a NullPointerException. As a result, the whole content fails to load. Any of these fields may legitimately be absent. When one is missing, the request should still succeed, and the matching list should simply be empty so the rest of the content still shows.

In the response parsing of GetContentRequest, each of the three arrays is read with jsonObject.optJSONArray, which returns null when the key is missing or not an array. Each loop then calls length() on that result right away, so a missing "images", "tag" or "contentTag" array throws a NullPointerException. The lists imageInfos, tagInfos and contentTags are already created as empty ArrayLists before their loops. That means a missing array only needs to skip the loop, and an empty list falls out naturally.

The smallest fix is to put a null check into each loop condition, so that a null array means zero iterations and nothing else in the flow changes. I could use getJSONArray instead, but that throws on a missing key and would still fail the whole parse. Falling back to a new empty JSONArray would also work, but it is more churn than this needs. The "tag" and "contentTag" loops reuse the same tagArray variable, so both need their own guard. Keys inside each element are not touched: tag_id is still read with getString in the "tag" loop, so a malformed element can still throw. That probably deserves a separate look. A test should parse a response with each of the three arrays missing and check that parsing succeeds with empty lists. It should also check that responses with the arrays present parse as before.